The home screen's course section has no entry for a tutor's course-management screen. Because of this, there is no way to reach publishing, featuring, permissions, deleting, batch tabs, installment plans and checkout for a course from the launcher. Add a "manage course" entry that opens that screen for a sample course.

HomeActivity keeps a list that maps string resources to intent builders. The course region already has entries for the overview, the purchase screen and the bundle screen. Each entry passes a course id through PARAM_COURSE_ID, with values such as 7 and 101. The new OnlineOverviewActivity reads that same extra in onCreate, and it gets its own inject method in AppComponent. So I only need one more pair in the course region: R.string.course_manage mapped to an Intent for app.course.overview.OnlineOverviewActivity, with a fixed course id. I'll use 8, so it doesn't collide with the overview and purchase entries that share 7.

I am keeping the fully-qualified class name inline, as the neighbouring entries do, so there are no new imports. Some things still need a look: course_manage probably has to exist as a string resource, and the activity must be declared in the manifest. A test should check that tapping the entry launches OnlineOverviewActivity with PARAM_COURSE_ID set to 8.